The consumption screen and several other screens no longer build. Call sites have fallen out of step with the models and state helpers they use. The month selector reads its previous/next availability in a form the chart data no longer offers. The donut chart previews pass an extra trailing argument. Other screens still use old argument names for their state reducers and models. I want these call sites brought back in line so the project compiles again. Screen behaviour should not change: the month arrows keep their current enabling and tinting, and the previews keep rendering the same entries.

In `MonthSelectorView`, both arrow buttons are enabled only when `showLoader` is false and the chart data says the move is possible. The tint uses only that availability check, so an available arrow keeps its dark tint while the loader shows. The code calls `isPreviousMonthEnable()` and `isNextMonthEnable()` as functions. The chart data type probably exposes these as properties now, so the calls fail to resolve. The fix is to read them as properties in all four places, two for `enabled` and two for `tint`. The conditions stay exactly as they are. I am not adding a function back on the model just to keep the old call style; it would duplicate state the model already holds as a value.

In `ConsumptionContentPreview`, each `DonutChartEntry` is built with named arguments plus a trailing positional `null` after `icon`. That `null` probably fills a parameter that has been dropped or now has a default, so it no longer fits. I remove it from all three entries and keep the ids, percentages, totals, colours and icons as they are. The same mismatch appears elsewhere and has to be fixed alongside. The chart entry mapper builds `DonutChartEntry` with stale names and should use `id`, `percentage` and `entryTotal`. The consumption view model calls `getSixMonthBefore` as a plain function, which now becomes an extension on `Date`, and its `reduce` calls move to `showLoader` and `showError`. The edit-contract, edit-payment-method and payment-problem view models need their reduce and `ClickEvent.Cta` argument names updated too. I still need to look through the project for any other callers of these names.

The first check is that the module compiles and the previews render the same three entries. A UI test on the month selector should confirm that each arrow is disabled while `showLoader` is true. It should also confirm that an arrow is disabled and shows the light tint when its availability flag is false, and enabled with the dark tint when the flag is true and no loader is showing.